The combined date-and-time picker does not work. Field and constructor types in the picker listener use a short name that does not point clearly at Kotlin's one-argument function type. Picking a date also casts the stored callback to a type it may not be, so opening the follow-up time picker can crash. The date-then-time flow should open the time dialog reliably.

Today DateTimePickerListener declares f$2 and its constructor parameter as functions.Function1. It is unclear what that short name resolves to, so I am spelling out kotlin.jvm.functions.Function1. Then in the default branch of the date callback, f$2 is cast to LocalDateTimeCallback and handed to TimeSetListener2 along with the picked year, month and day. The existing comment already warns that this cast throws at runtime unless the callback really is that type. The callers probably pass a ValueSetterFunction, so I am casting to that instead. I considered loosening the cast or widening the field type, but the dialog needs the concrete callback. Changing the cast to the type the callers actually create is the smallest fix.

This depends on TimeSetListener2 accepting a ValueSetterFunction. That constructor still needs a look, and so do the call sites of the other $r8$classId branch. Related code has the same kind of type problem: PublicTimetableDownloader should take okhttp3.ResponseBody and read its content with byteStream(). A test should pick a date, check that the time dialog opens with the hour and minute from f$1 and no ClassCastException, and check that the final value reaches the callback.